Across the Swing panels, font styles are passed to java.awt.Font as bare integers: 0 for plain and 1 for bold. Someone reading "new Font("Tahoma", 0, 11)" has to remember what 0 means, and a wrong digit is easy to miss in review. The panel for editing the main B part of the lesson has several of these. The font calls should state their style by its meaning, plain or bold. What renders on screen must not change: same family, same size and same look for every label, tab pane and button.

In this panel's initialisation, jLabel1, jTabbedPane1, jButton1 and jButton4 get a Tahoma font with style 0 at size 11. The panel itself (this.setFont) gets Dialog with style 1 at size 12. These integers are exactly the values of java.awt.Font.PLAIN and java.awt.Font.BOLD. Replacing them with the named constants changes nothing at runtime; it only makes the intent readable. The family, size, colours, text, borders and margins around these calls stay exactly as they are.

I could shorten each call to "Font.PLAIN" with an import. The A-part panel and operativniPlanPregled already do that. Here, though, the surrounding code already spells out java.awt.Font in full at every call site. I don't know if this file imports java.awt.Font, and adding an import could clash with an unqualified Font elsewhere in the file. So I'll write java.awt.Font.PLAIN and java.awt.Font.BOLD in full, which compiles regardless. pripremaPotpunaPanel takes the same approach. Only 0 and 1 appear in this file's hunks, so ITALIC doesn't come up. A combined style such as BOLD|ITALIC would still need care elsewhere.

The same sweep covers the sibling panels, since they share the pattern. Beyond the other panels I'm touching, I still need to check the remaining GradientPanel subclasses for leftover literal styles. No behaviour changes, so the main check is that the file compiles. A light test could build the panel and assert that the panel's font is bold Dialog at size 12 and that jButton1's font is plain Tahoma at size 11. That would pin down that the styles are unchanged.